The alarm list should show each alarm creator's profile picture, but the item callback that fetches it no longer matches the view model and alarm model it works with. Once a creator's picture arrives, every alarm from that user should display it.

Right now the callback takes fragment.viewModel.alarmDispatcher, calls loadBitmap with the user number, and copies each matching alarm with a bitmap argument. The view model is moving that dispatcher from a private ProfileImageRepository to a public AccountRepository. The alarm model holds the creator's picture in a transient, nullable profileImg field that the server never sends. So the callback should call loadOfficeUserProfileImage and write profileImg. I am keeping the copy-per-matching-alarm approach rather than changing the item in place. A fresh copy is what lets the list diff treat the item as new and rebind it.

Alarms with a null creator or a null creator number are left alone. A null alarm list maps to null. The updated list probably goes back through the view model's now-public mutableAlarms, which I still need to check. A test should load a picture for one user number and confirm that only that creator's alarms carry it, that the rest are the same objects, and that the adapter receives a new list.